Showing the recycle bin album makes the query job copy the repository's whole image and video lists, only to count the trashed items. That wastes time and memory on large libraries. The bin's image and video counts should be read without that copy.

When albumMode has bit 4 set, QueryMediaJob calls repository.createAlbumQuery().getItemAt(mediaType). It uses only the bin items, counting the VideoItems and taking the rest as images. getItemAt never reads the image or video lists of the snapshot it is called on. Under scoped storage it queries MediaStore's trashed rows through the resolver. Otherwise it casts mediaSource to MediaDaoImpl and loads the recycled rows that have not expired. So the repository lists that createAlbumQuery probably copies are built and then thrown away.

I'll move the bin-building branch into a static Snapshot.bin(resolver, mediaSource) on the companion and have getItemAt delegate to it, so the logic stays in one place. I prefer this to keeping a cached album query, which would still need the copy. The job then passes repository.resolver and its dao. The dao field is probably already in the job, but that needs a look. The non-scoped path still casts to MediaDaoImpl, so the dao must be that implementation. A test should check that the bin album's image and video counts match what getItemAt returned before, on both storage paths.